The transaction list in the issuing-bank screen misbehaves as rows scroll and recycle. A row can keep the green or red amount colour, or the status text and icon, left over from a different transaction. A malformed `request_history` in the second JSON block crashes the whole screen. Tapping a row can report the wrong transaction. Each bind also logs the full transaction model. Every row should show only its own data, and bad history data should not take the app down. Clicks should report the tapped row. The per-bind log should be small.

In `onBindViewHolder` the status block first checks for a "reversed" status and shows Refunded. Otherwise it parses `request_history` as JSON and marks the row disputed, approved or declined. Only the approved and declined branches set `tvAmount`'s text colour. The other paths leave whatever colour the recycled view last had. When parsing fails, the catch only prints the stack trace, so `tvStatus` and `imgStatus` keep the previous row's text and icon. A second JSON block further down does the opposite: it wraps a `JSONException` in a `RuntimeException` and throws it out of the bind, which crashes the list over one bad record.

The root cause of the stale visuals is the usual RecyclerView rule that any property set on some paths has to be set on every path. I could add an explicit amount colour to the refunded and disputed branches, but I don't know which colour they should show. The most likely intent is the colour the layout already gives `tvAmount`. So I capture `tvAmount.getTextColors()` once in the `CaxTonTransactioListViewHolder` constructor, before any bind has touched the view, and keep it as a final `ColorStateList`. At the top of the status logic I restore that value, and the approved and declined branches then override it as before. Keeping the whole state list rather than a single int also keeps any pressed or disabled states the layout defines. I will update the comments to say the colour changes from the layout default only in those two branches.

For the parse-failure path in the status block, I clear `tvStatus` text and set the `imgStatus` drawable to null. The row then shows no status rather than someone else's. The text colour and image tint may still be stale, but with empty text and no drawable they show nothing, so I leave them alone. In the later block I replace the rethrow with `printStackTrace()`, which matches the status block. I should still check whether any views that block sets have the same stale-on-failure problem. Whatever it fills in probably needs its own reset too.

The click handler is registered on `holder.itemView.getRootView()`. Once the item is attached, that is probably the top of the window's view hierarchy rather than the row. Each bind then replaces the same listener, and a tap anywhere reports whichever row was bound last. Setting the listener on `holder.itemView` itself fixes this. The lambda still calls `notifyDataSetChanged()` and passes the position and model captured at bind time. I am not changing that behaviour here, although a stale captured position after insertions is worth a later look.

The log line currently serialises the whole `IssuingAuthorizationModel` with Gson on every bind, which is wasteful while scrolling. I reduce it to the position. The Gson import may still be used elsewhere in the file, so I only drop it if nothing else needs it. I also add the `ColorStateList` import.

A test should bind an approved row and then a disputed or refunded row into the same holder. It should assert that `tvAmount`'s colours equal the layout default and not green. Another case binds malformed `request_history` and asserts that nothing throws, that `tvStatus` is empty and that `imgStatus` has no drawable. It should do the same for bad data reaching the second JSON block. A click test should confirm that tapping a given row's `itemView` hands the listener that row's position and model.